The swipe handler for the saved networks sheet keeps its view binding under an unclear type that has nothing to do with that sheet, and it cannot be built directly from a fragment and that binding. The sheet setup code needs to create it that way, and the binding should be the sheet's own.

Right now ItemSwiperNetwork has only a no-argument constructor. It holds a lateinit fragment, which throws if read before it is set, and a nullable bindingBSD typed as zzs from a tasks package. That name is unclear and unrelated to the networks list. The click listener that opens the sheet already calls ItemSwiperNetwork(target, bindingBSD) with a DialogNetworksListBinding, so that call has no matching constructor. The sibling observer lambda also casts its argument to zzs and reaches into zza to set the adapter. Both places should use DialogNetworksListBinding and its rvNetworks.

I'll retype bindingBSD as that binding and add a secondary constructor that delegates to the primary one and assigns both fields. I'm keeping the empty constructor because other callers may still rely on setting the fields afterwards, which probably needs a look. The field stays nullable. A test should check that the two-argument constructor stores the given fragment and binding, and that the networks observer sets its adapter on rvNetworks.